In TimingActionSelect, the two switch callbacks name their lambda parameter `it2`. The name is unclear and says nothing about what the value is. Readers should see at a glance that it is the switch's new checked state. Behavior must stay exactly the same.

Both BlueSwitchComponent calls in TimingActionSelect pass an onCheckedChange lambda whose single parameter is named `it2`. The first forwards it as `switchOn` to onFirstSwitchChanged along with colorListener and lightAction. The second forwards it as `switchOn2` to onSecondSwitchChanged along with defaultColorListener and lightAction. The name `it2` reads like a leftover from a nested `it`, but there is no nesting here. It hides that the value is the boolean the switch reports when it is toggled.

I'll rename the parameter to `checked` in both lambdas, matching the `checked =` argument the component already takes. I could drop the explicit name and use `it`, but a named parameter is clearer next to the multi-line named-argument call. This is a local rename only. The callees, their parameter names and the listeners passed stay the same, so nothing else needs to change. Existing switch behavior tests, if any, should still pass unchanged.